Across the codebase, price and fundamentals values get an explicit toDouble() conversion at the point of use. These calls are now redundant noise, because the fields are already doubles. We want the conversions gone so the code reads plainly, with no change to the values shown or sent.

In this mapper, the 52-week high and low come from fundamentalDomain.fundamentals.highPriceLast52Weeks and lowPriceLast52Weeks. Each is converted with ?.toDouble() before being passed to symbolUtils.formatSymbolPrice, with UNDEFINED_VALUE as the fallback. The same pattern appears at call sites elsewhere, such as marketCapitalization, averageDailyVolumeLast3Months, and the price fields in socket and price utilities. The conversion is now pointless, probably because the underlying fields are already typed as Double. I drop the toDouble() call and keep the null-safe let chain and the UNDEFINED_VALUE fallback unchanged.

Calling toDouble() on a Double is an identity, so the formatted output should be identical. Null values still fall through to UNDEFINED_VALUE. I still need to check each field's declared type, because where a field is something else, removing the call would change which overload is chosen. A test should pin down that a present high or low formats through formatSymbolPrice exactly as before, and that a null value yields UNDEFINED_VALUE.